The dp-to-px and price-formatting helpers exist twice: once as plain functions and once as extension functions, with @JvmName annotations to keep their JVM names apart. Callers should use a single calling style for each helper, so the duplicate forms can go away.

Right now the utility file declares Float.getDp() with @JvmName("floatGetDp"), and both getDp(Int) and getDp(Float) delegate to it. It also has String.parsePrice() and Double.parsePrice(), annotated as "stringParsePrice" and "doubleParsePrice", which just forward to the plain parsePrice overloads. That gives two ways to write each call, and the JVM-name annotations only exist to stop the signatures from clashing. I'll keep the plain functions, since the Double parsePrice already builds on them. getDp(Float) takes the real computation: value times the system density plus 0.5f, truncated to Int, which is the same rounding as before. Then I drop the extensions and their annotations.

After that, every extension call site has to change. In ShopActivity, 8f.getDp() becomes getDp(8f). surfacePrice is nullable, so there the call becomes surfacePrice?.let { parsePrice(it) } ?: "", which keeps the empty-string fallback. The chart formatter in BusinessStatisticsWeekFragment becomes parsePrice(value.toString()). Other files probably need the same edits, and the compiler will point to each one. Tests should confirm that getDp gives the same values as before and that parsePrice still drops trailing zeros ("12.50" to "12.5") and returns unparsable text unchanged.